The cross-install click handling in AdUtils uses Hungarian-style boolean names such as bInstalled and bRequire. They don't match the rest of the code's style, and bRequire says nothing about what it holds. Rename these locals to descriptive names so the logic reads plainly. Behaviour must not change.

In onCrossInstallClick, bInstalled holds whether crossInstallApp.androidPackageId is already installed, and it decides whether to launch the app or go down the download path. Further down, bRequire holds the negation of StatusUtil.isSameTaskPendingOrRunning(downloadTask). The name "require" hides that meaning: it is true when no identical task is pending or running, which is the case where the code checks for an existing valid apkFile or starts a download. I'm renaming them to installed and notPending. Each name states what the variable holds, not a vague intent, and both drop the "b" prefix. The negation stays where it is, so the condition reads exactly as before.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method can refer to them. I still need to check that no other local in the same scope is already named installed or notPending. A test only has to confirm that behaviour is unchanged: an installed package still launches, and a missing one with no pending task still checks for an existing apk.